The shared icon composable on `IconComponent` is exposed under a lowercase name, `icon`. That breaks the usual convention that composables emitting UI are PascalCase, and it sits oddly next to framework calls like `BoxKt.Box`. Every caller should reach it under a consistent composable-style name. The card content, password toggles, expand toggle, tool buttons, settings and navigation lambdas must keep rendering exactly the same icons, descriptions, sizes and tints as today.

Each call site today goes through `IconComponent.icon`, passing four things: either a painter from `painterResource` or an `ImageVector`, a content description, an optional modifier, and a colour. Two trailing ints follow, which look like the changed and default flags. In this card content there are three such calls: the country icon placeholder clipped to a circle, the "Locked" overlay clipped to the shape at size 20, and the "Selected" check at size 32 tinted with `AppPalette.Primary`. I want the entry point to read as `IconComponent.Icon`, in line with `Box` and other composable naming, so the call sites read like Compose UI code.

This is a pure rename. No arguments change, the flag values 48/8, 48/0 and 432/0 stay as they are, and no logic moves. The alternative would be to keep `icon` as a delegating alias. I would rather not, because it leaves two names for the same thing, and every caller can be updated now. That includes the password icon lambdas, `ExpandToggle`, `ToolButtonContent`, `SettingsContentLambda`, `ComposableLambdas` and other files. The definition inside `IconComponent` itself must be renamed too, probably along with both the painter and vector overloads. After that I still need to search for any remaining `icon(` references so the build stays clean. The compiler is the main test here. Any existing UI or screenshot test should show the same content descriptions and unchanged rendering.